If the user leaves the scanner screen while an attendance request is still in flight, for example because the activity is recreated on rotation, the answer still arrives later. Its callbacks then run against a view and activity that no longer exist, which can crash or pop dialogs on a dead screen. The scanner also keeps hold of its camera, barcode detector and beep player after its view or fragment goes away. Leaving mid-request should drop the late answer quietly, and these resources should be freed when the screen is torn down.

Today ScannerInteractor.doMarkAttendance subscribes to the API call and passes a ResponseConsumer that calls straight into the listener. Nothing keeps the subscription, so nothing can cancel it. When the activity is recreated, the old ScannerFragment's view is destroyed, but the answer still lands on listener.onMarkAttendance, and the fragment then shows dialogs or navigates on its dead view and activity. In the same way, cameraSource and barcodeDetector are never released, and the lazy MediaPlayer stays alive.

I'll have the interactor keep the Disposable through doOnSubscribe, and dispose it from the fragment's onDestroyView, because the callbacks depend on the view. I could guard every callback with an "is the view alive" check instead, but cancelling the request at its source is simpler and leaves nothing to run later. The camera source and detector are released in onDestroyView too. They are probably rebuilt with the next view in initialiseDetectorsAndSources, which still needs a look. The MediaPlayer belongs to the fragment, not the view, so it is released in onDestroy. That means keeping a handle on the lazy, so I only call release when the player was actually created. Otherwise a fragment that never scanned would create a player just to free it.

The test gives the mark_attendance reply a delay, scans, and recreates the activity through the ActivityController, which is why the controller has to be kept as a field. TestSupport.lateAnswerErrors should then report no errors: the late answer must be dropped, with nothing thrown.